The string helper on StringUtils is reached under several different names across the codebase: buildKey here, and resolveString, decode and combine elsewhere. Readers can't tell whether these are the same routine or different ones. Analytics event keys, preference keys and similar lookups should all go through one consistently named helper. That makes call sites uniform and easier to search and maintain.

In ClickDispatcher, the lock-group toggle handler builds its analytics event names through StringUtils.buildKey. That covers the locked branch that opens LockGroupCloseDialog, the unlocked branch, and the logEventWithParams call after the current dialog is shown. Other classes do the same job through resolveString, decode or combine. The two-argument, string-returning shape is the same at every site, so the split looks like naming drift rather than different behaviour. I'm standardising on decodeString and moving every caller to it, not keeping one of the existing names and aliasing the rest. Aliases would leave the ambiguity in place. Beyond the helper name, the call sites themselves don't change. The arguments and the way Analytics.logEvent and logEventWithParams receive the results stay exactly as they are, and so do the control flow around item.locked and the status/subscription check.

Because several files move together, I still need to search the whole project for leftover buildKey, resolveString, decode and combine references on StringUtils, plus the helper's own definition, so nothing is left calling a name that no longer exists. A compile is the main check. Beyond that, a test should pin down that decodeString returns the same value the old helpers returned for identical inputs, and that toggling a locked or unlocked group still fires the same analytics events.